GridActivity talks to its handler with bare numeric message codes such as 1, 6 and 7. It is hard to tell which code refreshes the grid and which one shows or dismisses the progress dialog. These call sites should name their intent, so that they stay correct if a code value changes and are easier to read.

Today the download task's onPostExecute sends 1, and onProgressUpdate sends 6 with a percentage string. The polling callback sends 1 with strAlbumImage when the download reaches 100%, bIndownload is set and the generation matches, and 7 otherwise. The handler's own notifyDataSetChanged also sends 1. These values only mean something by matching the switch in MyHandler, and nothing ties the sender to the receiver. I want named constants for these codes on MyHandler: NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG. Outside callers refer to them as MyHandler.X, and inside the handler they are used unqualified. An enum would not fit, because Message.what is an int.

The constants have to hold the same values as before (1, 6 and 7), so behavior does not change. That includes the 100%/generation condition, which stays as it is. The same GridActivity pattern repeats in several other files, and each one needs the same swap. I still need to check that each MyHandler declares these constants and that its handleMessage switch uses them. A test only needs to confirm that the values match the handler's cases.